The PDF files screen uses method names that are unclear and do not match the standard Fragment and button API. Its lifecycle overrides, `U()` and `c(Bundle)`, and calls such as `g()`, `y()`, `g(true)`, `scanButton.c()` and `scanButton.f()` are hard to read and probably do not compile against the app's Fragment base class. I want the screen to work through the normal framework hooks. On resume the scan button should take the chosen theme colour. The screen should set its title and offer its options menu. The scan button should hide while a scan runs and come back when the scan finishes.

The fragment overrides two methods with unclear names: `U()` and `c(Bundle savedInstanceState)`, and each calls its super. The bodies make the intent clear. `U()` tints `scanButton` with `themePrefs.getColor()`, which is resume work. `c(Bundle)` sets the activity title from `R.string.title_menu_pdf` and asks for an options menu, which is activity-created work. Other fragments in the project extend `androidx.fragment.app.Fragment` and override `onCreateView`, and one also overrides `onResume`. If this class extends the same base, and that probably needs a check, then `@Override` on `U()` has nothing to match and the build fails. Even if it did compile, the framework would never call these methods, so the tint, the title and the menu would never happen.

The fix is to use the framework names. `U()` becomes `onResume()` and still calls `super.onResume()` after the tint. `c(Bundle)` becomes `onActivityCreated(Bundle)`. Inside it, `g()` becomes `getActivity()`, `y()` becomes `getResources()`, and `g(true)` becomes `setHasOptionsMenu(true)`. The same `g()` swap applies in `onCreateView`, for `PdfRepository` and `ThemePrefs`, and in the list setup for `LinearLayoutManager` and `PdfListAdapter`. `scanButton` takes a tint list, so it is probably a floating action button. Its `c()` in `onPreExecute` maps to `hide()`, and its `f()` in the completion branch maps to `show()`.

I am keeping `onActivityCreated` rather than moving this work into `onViewCreated`. It is the hook the existing body was written for, and moving it is a separate change.

`getActivity()` can return null if the fragment is detached, most likely when the scan task finishes after the user leaves the screen. The old code had the same exposure, and this change neither adds nor fixes it. The member names used elsewhere in this file, and in anything that calls into it, still need a look.

A test should check four things:
- After the fragment resumes, the scan button carries the `ThemePrefs` colour.
- The activity title equals the `title_menu_pdf` string, and the fragment reports an options menu.
- The button is hidden during a scan and is visible again once progress reports `"1"` as the second value.
- At that point the list holds an adapter built from `buildPdfItems()`.